The shared runnable that screens post after a delay is called d_2, and its fields are a and b. These names say nothing about what it does, so call sites like TrendingNewsListActivity's load-more callback are hard to read. Give it meaningful names without changing its behaviour.

In TrendingNewsListActivity, when the list scrolls near its end, the code sets isLoading, adds a null placeholder row, notifies the adapter, and posts new d_2(this, 26) after 1000 ms. d_2 is a Runnable that switches on an int, a, and casts an Object, b, to whatever type that case expects. It has explicit cases from 0 to 28, and any other value falls to a default branch. The behaviour is fine, but the name and fields are opaque. I am renaming the class to ScreenRunnable with fields kind and target, and giving the constructor parameters matching names. Splitting it into one small class per action is tempting, but that is a much larger change. A rename keeps every case number and cast exactly as it is.

The constructor keeps its argument order (target, then kind), so each call site only needs the new import and class name. The argument 26 and the 1000 ms delay stay as they are. Other activities also construct it: VideoDownloadActivity, CoreYoutubePlayer2Activity, PlayerRecordYoutube2Activity, and ExampurStyleCourseActivity, which uses a fully qualified name. The doc comments in ButtonListAdapter and TextListAdapter mention d_2, so they need updating too. Remaining references probably need a project-wide search. A test should check that posting kind 26 from this activity still triggers the same load-more action as before.